The vault-loading call names its string argument `key`, but what it actually carries is the locale. The misleading name invites misuse and makes the call harder to read. The parameter should be named for what it holds, with loading and error reporting working exactly as before.

LoadVaultCall takes a bridge, a MethodChannel result and a String that it passes to LoadVaultWork with mode 0 on the IO dispatcher. The result is cast to Map<String, Any?>, and any failure, including a bad cast, is reported as VAULT_LOAD_ERROR. The string is declared as `key`, but the value it carries is the locale. Sibling calls are being renamed the same way, for example `key` to `language` and `sessionKey` to `sealed`, so that each parameter says what it holds.

I am renaming only the constructor property and its single use in run. The dispatcher, the mode argument, the cast and the error code all stay as they are. Call sites that pass the argument by name will need updating, but the doc comment, which still mentions "key and value types" of the map, will not; that wording is about the map, so it stays. LoadVaultWork's own parameter name probably deserves a look too. A test should confirm that the string reaches LoadVaultWork unchanged and that a non-Map result still produces VAULT_LOAD_ERROR.